BitmapUtils exposes its generic bitmap factory as createBitmap2. The name is unclear and sits badly next to createArgb8888Bitmap and createRgb565Bitmap. It should be called createBitmap, like the platform call it wraps, and behave exactly as before, so callers read naturally.

Right now createBitmap2 is a thin wrapper that passes width, height and config straight to Bitmap.createBitmap. The two convenience helpers, createArgb8888Bitmap and createRgb565Bitmap, call it with ARGB_8888 and RGB_565. The "2" suffix says nothing, and nothing in this object explains it. Renaming it to createBitmap makes it match the Android API it forwards to. I keep the signature and body as they are, so behaviour stays the same. A Kotlin object can hold a createBitmap member without clashing with the static Bitmap.createBitmap, because the body calls it through the Bitmap class.

Both helpers in this object have to point to the new name. Any other caller of BitmapUtils.createBitmap2, in Kotlin or in Java through the INSTANCE accessor, still needs a look and an update. This belongs with the other naming cleanups going on alongside it, such as replacing magic styleable indices and vague local names. A test only needs to check that createBitmap returns a bitmap with the requested width, height and config, and that the two helpers still give ARGB_8888 and RGB_565.